The user-center test spends a lot of lines on things it does not need to check. It keeps a local Context, an Intent and a Dialog in variables that are each read once. It also asserts the exact number of theme-update requests. That count check ties the test to how often the screen posts, not to what it posts. I want the test trimmed to the behaviour that matters: the name and follow count are shown, tapping follows opens MyFocusActivity, and choosing a background saves theme 2 and sends uid 9 with theme 2. This matches the cleanup going on in the other UI tests.

The test `showsTheUserOpensFollowsAndKeepsTheChosenBackground` saves a user with uid 9, username 铲车李 and myfocusnum 3. It starts UserCenterActivity, checks the name and follow count, clicks user_focus and checks that MyFocusActivity is started. It then opens the background dialog, picks bg_two and waits until the current user's theme is 2. Along the way it holds a Context, an Intent and a Dialog in locals that are each used once. It also asserts that TestApp.count for the updateTheme path equals 1.

I want to inline those single-use locals: pass RuntimeEnvironment.getApplication() straight into createIntent, chain getNextStartedActivity into the component check, and call findViewById on ShadowDialog.getLatestDialog() directly. With that, the Dialog, Context and Intent imports become unused and should go. I also want to drop the request-count assertion. The field checks on uid and theme already show that the right request went out. The count only pins how many times it was sent, which is brittle if the screen ever re-posts or retries. The sibling tests (ActivityPage, ThreadDetailAndReply, Community) are being trimmed the same way. Two of them (ThreadDetailAndReply and Community) lose their count assertions, and they pass a shorter fixture payload or TestApp.ok in place of the hand-written envelope, so this keeps the suite consistent.

The waitFor on the theme has to stay before the field reads, because it is what makes sure the request has landed before the test inspects it. With the count assertion gone, TestApp.field presumably reads whichever updateTheme request it records. That is probably fine with a single request, but I should confirm its behaviour if several requests could arrive. What the test should still pin: the name and follow count are rendered, MyFocusActivity is launched, and the theme ends up as 2 with uid 9 and theme 2 sent to the server.